Several screens call utility and adapter methods through short, meaningless names such as `ConvertUtils.w` and `CollectionUtils.t`. The code is hard to read and easy to misuse. These calls should use the descriptive names, `ConvertUtils.dp2px` and `CollectionUtils.isNotEmpty`, so the banner margins and empty-list checks are clear at a glance.

In this activity the ad banner's indicator margins come from `ConvertUtils.w(47f)` and `ConvertUtils.w(8f)`. `handHideCommentListV2` guards the reply list with `CollectionUtils.t(result.list)`. Only the comment near that method explains what `t` means. I want these calls to read as what they do: a dp-to-pixel conversion and a non-empty list check. That means switching to `ConvertUtils.dp2px` and `CollectionUtils.isNotEmpty`. I am not adding local helpers or inlining the checks. The behaviour should stay exactly the same: the same margin values, and the same guard before the reply list is written into `CommentBean` and `notifyItemChanged` runs.

The same short names appear in other places. These include the media detail and comments activities, the banner holders, the search presenter and the search activity, where adapter calls like `F` and `P` become `convert` and `getData`. All of them need renaming together so nothing still refers to the old names. I still need to check that `dp2px` and `isNotEmpty` exist with matching parameter types for both the Kotlin float and Java int calls. A quick check should confirm that the indicator positions and the hidden-reply expansion behave as before.